The HtmlText image loader's Glide request listener declares the resource-ready callback twice, with two different signatures. This fails to compile or is ambiguous against the Glide API the project targets. Images in HTML text should still load, get sized, be cached, and trigger a redraw once they are ready.

Inside HtmlText, the anonymous RequestListener has two onResourceReady overrides. One takes a nullable Target<Drawable?>? and carries the real logic: it sets the drawable's bounds to imageSize, puts it in cacheMap under s, and bumps requestNum with a new IntKeyBean so the text recomposes and reads the image from the cache. The other override follows it. Only one can match the listener interface in the Glide version in use, so the nullable variant is probably the leftover from the older API. I want a single override that matches the current signature, rather than suppressing warnings or keeping both.

The override that stays must keep the same behaviour: setting bounds before caching, the requestNum increment, and returning false so Glide still delivers to the target. I still need to check its body to confirm that, and to check whether the Glide dependency or other listeners in the project need matching updates. A test should show that an <img> in HtmlText renders at imageSize after loading and triggers exactly one recomposition.